The environment screen shows wrong values in three rows. 温度 (temperature) repeats the 气压 (pressure) value, and 风向 and 风速 (wind direction and wind speed) both repeat the 湿度 (humidity) value. Each row should show its own reading from the response, so visitors stop seeing misleading weather data.

HuanjingActivity builds the huanJing list by reading fields from the JSON object and labelling each one: fl, zs, qy and so on. Three entries read the wrong key, which looks like copy-paste slips. 温度 reads "qy", the pressure key also used on the line above it. 风向 and 风速 both read "sd", the humidity key. As a result pressure and humidity each appear more than once, and the real temperature and wind readings are never shown.

The fix is to point each label at its own key: "wd" for temperature, "fx" for wind direction, "fs" for wind speed. These follow the pinyin-initial pattern of the other keys. I should still confirm them against the actual response, since the payload is not in front of me. The adapter and list setup stay the same. A test should feed an object in which every field has a distinct value and check that each label carries its own value. getString throws if a key is missing, so if the server omits one of these three keys, that still needs a look.